Tests in PersistenceTest leave the cached user hash and user number set on UserDataManager once they finish. That cached state survives into later tests running under a fresh Application, which makes results depend on test order. Each test should start with no cached user.

PersistenceTest runs under Robolectric and reaches the database through Application.database. Robolectric probably builds a new Application for each test, but UserDataManager keeps userHash and userNumber in static fields. A test such as userDataIsStoredAndTheHashCached fills that cache, and nothing resets it. The next test then gets a new Application and database alongside a leftover cached user. A lookup that should miss or read from storage can therefore be answered by stale values, and pass or fail depending on which test ran before it.

The simplest fix is a JUnit @After method in this class that sets both fields back to null, with a short comment saying why the cache outlives the Application. I will check that those two fields are the whole cache and that the test can assign them. A shared rule would be more general, but only this class needs it for now. Tests that depend on an empty cache should then pass in any order.